The pull-to-refresh list views no longer share one vocabulary. Each base screen calls them and receives callbacks under different names, such as finishRefresh, resetRefresh, stopRefresh, handleSuccess, onLoadFinished and onPullRefresh. The list views now expose one common API and one listener contract, so this fragment base class must talk to them through that API. Existing subclasses must keep working unchanged: refresh, load-more, the offline toast and the footer toggle should all behave as they do today.

PullListFragment wraps listView2 in a set of protected helpers: finishRefresh, setPullListener, stopLoading, resetLoadState, stopLoadMore, hasMoreData, setPullEnabled and resetRefreshing. Its load-more path checks SystemInfo.isNetworkAvailable before asking the view to load. It also overrides the listener's success callback, handleSuccess, which the handler calls after MSG_SUCCESS. Either shows the state view when items is null or shows the list. Those view methods and that callback name no longer match the consolidated list view and listener. The sibling bases, PullListActivityEx, BasePullFragment and PullGroupListActivityEx, are being moved to the same names, such as init, finish, isActive, setFooterEnabled, onComplete and setState. So this class has to follow.

I keep every protected wrapper name as it is and only change what each one delegates to. Subclasses call these wrappers, so renaming them would spread the change into every screen. Only the overridden callback takes its new name, because the listener contract requires it. The comment that names the callback in the MSG_SUCCESS branch changes with it. finishRefresh still clears refreshing. The offline branch still shows a toast and returns false. The mappings need care. The sibling classes do not pair wrappers with targets identically; stopLoadMore goes to onRefresh in the activity but should go to onScroll here. So I check each pairing against what the view method actually does, not against the sibling. setPullEnabled goes to setFooterEnabled, the footer toggle, and setHeaderEnabled is not used for it.

Tests should check three things. After finishRefresh and resetRefreshing the view leaves the refreshing state and refreshing is false. Offline load-more returns false without touching the view. hasMoreData tracks the view's isActive. A successful refresh delivered through the handler should still reach the renamed callback and show the data.